On the egg (lucky draw) goods order confirmation screen, the goods being ordered do not seem to be shown when it opens. Tapping "pay now" shows a progress dialog, but no order is ever sent to the server, so the user is left waiting. The screen should show the order details and actually place the order.

In EggSureOrderFragment, view setup wires mTvPayNow and finds the QQ and phone EditTexts, then stops without filling in the order details. refreshOrderInfo probably exists for that purpose but is never called there, so I will call it at the end of setup. The submit path calls showProgressDialog and Utils.avoidDuplicateSubmit on mTvPayNow, and then the method ends. Nothing is dispatched, so whatever closes the dialog on a server reply never runs.

After the duplicate-submit guard, I will call HttpHelper.sendWanbaEggGoodsOrder with mHandler, using the goods id, name, current price and picture URL list from mGoodInfo, plus the orderNum, userQQ and userPhone the method already holds. I am reusing the existing HttpHelper and mHandler rather than adding a new request path, because the reply probably already lands where the dialog is dismissed. That still needs a look, and so does the failure path, to make sure the dialog closes on an error too.

A test should check that the goods details appear when the screen opens. It should also check that one tap on pay now sends exactly one order carrying the entered QQ and phone, and that the progress dialog closes once the reply arrives.